The pond management screen calls the layout it shows during a fetch of the pond list "content", but it is really a loading indicator. That name misleads anyone reading the request callback. The layout should be named for what it does, with no change in behaviour.

When a request starts, the callback hides the pond list, shows the layout it gets from ATSPondManage.getContentLayout, and hides the empty layout. When the request ends, it hides that same layout again before it checks the response code. So the layout works as a loading placeholder, and "content" suggests the opposite of what it is. I am renaming the field, the static accessor and the callback's uses to loadingLayout and getLoadingLayout. The field is still bound to R.id.content_layout. Renaming the XML id as well would touch the layout resource and anything else that refers to that id. I am leaving it for now, and I will check whether other code looks it up before changing it.

This is a pure rename, so visibility behaviour stays the same. The accessor is public and static, so I need to search the project for other callers of getContentLayout. Otherwise the build breaks. A quick test should confirm that the loading layout shows when a request starts and hides when it ends, whether the response is null, has code "100", or fails.